UI tests driven through the app driver are flaky on slow or busy machines. When the stub server answers slowly, the tests' simulated clock keeps moving, so the app's own timeouts and delayed UI logic fire before any answer arrives. Waits are also counted in simulated steps rather than real time. Tapping or typing fails at once if the target view has not appeared yet. The wanted behavior: the clock stands still while the app waits for the server, as if answers came instantly. Waits should be bounded by one shared real-time limit, and tap/type should wait for views to appear.

Today `pass(millis)` loops in STEP slices: it advances the main looper with `idleFor`, calls `follow()`, and sleeps STEP of real time. The server answers on other threads in real time, but the looper's clock advances on every slice whether or not an answer has arrived. On a slow machine the app sees seconds of simulated time with no response, so its timeouts, debounce logic and loading states behave as they never would against a fast server. `waitUntil` counts down `millis` by STEP per round, so its limit is really a simulated-time budget tied to the number of slices, not wall time. `tap` and `type` call `find(name)` once and fail if the view is missing. That is common when a screen fills in from a server answer that is still in flight.

The fix is to hold the clock while the app has calls out. `TestServer` gets `awaitAnswers(deadline, each)`, which idles the looper without moving time until no Apollo call is active and the looper is idle, or until a real-time deadline passes. `TestServer` also gets a shared `WAIT_MS`. In `pass` I call `awaitAnswers` before each slice and once at the end, passing `::follow` so activities started by an answer are picked up. A single deadline for the whole `pass` call keeps a stuck call from multiplying the wait per slice. I considered just lengthening the sleeps, but that still lets the clock run ahead of the answers. `waitUntil` switches to a wall-clock deadline and defaults to `WAIT_MS`. For tap and type I add a private `shown(name)` that retries `find` with `pass(STEP)` until `WAIT_MS` runs out, then returns null so the existing error messages and screen dumps still appear.

There are edge cases. If a call never finishes, `awaitAnswers` logs and returns at the deadline rather than hanging. `waitUntil` then fails with its usual message. `shown` returning null keeps `type`'s cast-failure path the same as before. `pass` can now take longer in real time than before, but never moves the simulated clock further than `millis`.

The other hand-rolled loops in tests (Routes.until, settle in OrdersTestBase, and the waits in WithdrawJobsTest, PaySheetsTest, UploadTest, WebPagesTest, UpdateCheckTest, PosterSaveTest and ServicesTest) should move to `WAIT_MS`. `settle` should also await answers between rounds, so all suites share one limit. A test should pin down that a screen whose content comes from a slow server call can still be tapped. It should also check that an app-side timeout does not fire while the answer is merely late.